When the user presses Back on the web-based ad screen and the web view has no history left, the ad closes and `onRewardedAdClosed` fires. The key event is still reported as unhandled, though, so the system's default Back handling can run on top of the close. Once the ad has handled Back, the press should count as consumed.

Right now `WebBackKeyListener.onKey` checks for ACTION_DOWN and then tests `keyCode == KEYCODE_BACK && owner.mWebView.canGoBack()` together. If the view can go back, it navigates and returns true. If it can't, it falls through to the close path, which among other things calls `owner.listener.onRewardedAdClosed()` when a listener is set. After that it returns false, so the Back press counts as unhandled even though the listener has already acted on it. In the same branch, the close path looks like it can run for any ACTION_DOWN key, not just Back. The sibling `RewardBackKeyListener` has the same structure and needs the same fix.

My plan is to move the Back key check into the outer condition, so only a Back key-down reaches the inner logic. Inside it, go back if possible. Otherwise run the close and return true. Other keys and ACTION_UP still return false.

I'm not just appending "return true" to the existing branch, because that would also swallow every other key-down. Tests should check three cases:
- Back with history navigates and consumes the event.
- Back without history closes, notifies the listener, and consumes the event.
- A non-Back key does nothing and returns false.